The insert adapter for the sale_contracts_with_depends table is written against a base class, a database type, a statement type and binding methods whose names are unclear: j_2, x_2, f_2, and calls named G, Y and s. Reviewing bind means guessing what each call does from how it is used, which is risky with 46 positional placeholders. I'd like the adapter expressed through the standard Room insertion and statement API, so each binding plainly says whether it writes a null, a string or an integer. Behaviour must stay identical: the same values in the same columns.

The adapter extends j_2 and its constructor takes an x_2 and passes it to super. bind receives an f_2 statement and an Object. It casts the Object to ContractRow, then fills positions 1 through 46. The id goes to position 1 through G with no null check. Every nullable String field calls Y(n) when null and s(n, value) otherwise. Every boxed Integer field calls Y(n) when null and G(n, value.intValue()) otherwise. The comments already describe the contract: each position is handled exactly once, and the order must match createQuery.

The trouble is that nothing in the names says what they do. From the pattern I can infer that Y binds a null, s binds a string and G binds an integer. Still, a reader has to rebuild that from the call sites every time. A slip such as writing a string where an integer belongs, or binding the wrong index, is hard to spot. The surrounding types have the same problem. j_2 plays the role of Room's insertion adapter, x_2 the database and f_2 the SQLite statement. Putting the real types in the imports and the signatures makes the file read as what it is.

I'm doing this as a strict one-to-one rename: EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement for the types, and bindLong, bindNull and bindString for the calls. The repetitive null-or-value blocks invite a small helper for nullable strings and integers, or a loop over an array of fields. I'm not doing either here. Either one would change the structure of a method whose comments warn that positions must line up with createQuery, and a pure rename keeps the review trivial. Each changed line differs only in a name, and every index and every branch stays where it is.

The edge cases stay as they are, and I want to keep them that way. The id still has no null branch, and createQuery wraps its placeholder in nullif(?, 0), so an id of 0 is still stored as NULL. The boxed Integer fields are still unboxed with intValue() only inside the else branch, so a null never reaches intValue(). bindLong takes a long, and the int from intValue() widens into it with no change in value. The unchecked cast to ContractRow still throws ClassCastException for any other object. version_number remains the last binding, at position 46.

Other pieces have to follow. createQuery and anything else the base class requires in this file need the same treatment, and its declaration still needs a look. Wherever the adapter is built, probably a DAO, the caller must pass a RoomDatabase rather than an x_2, so those sites need checking. The related model and response classes are moving in the same direction: equality checks through Intrinsics.areEqual, and field keys through Gson's SerializedName. This file should line up with them.

A test should pin down the mapping, not just that the code compiles. With a mocked SupportSQLiteStatement, a ContractRow whose nullable fields are all null should produce bindLong at position 1 and bindNull at every position from 2 to 46. A fully populated row should produce bindString at each string position and bindLong at positions 3, 5, 11, 13, 15, 18, 19, 31 and 46, each with the expected value. Both cases should assert that every position is bound exactly once. A row with id 0 should still bind 0 at position 1, leaving the NULL conversion to the SQL.